Popup code goes through several wrapper names for the same XPopup builder: PopupFactory, PopupBuilder, PopupDialog, PopupKit, Popup, and short names like m17. That makes it hard to read and search. RoomOwnerDialog's clear-chat confirmation should build its popup straight from the XPopup library's builder, as the other call sites will.

In RoomOwnerDialog, showClearChatDialog builds its confirmation through PopupFactory.Builder(context.requireContext()). It sets dismissOnTouchOutside(true) and then calls asCustom with a CommonNormalDialog that shows the clean-chat confirm string. The builder interface used here has the same method names as com.lxj.xpopup.XPopup.Builder, so PopupFactory is probably just another name for that library class. Elsewhere in the project the same builder shows up under PopupBuilder, PopupDialog, PopupKit, Popup and m17, with one-letter methods such as M, L, X and t.

The fix for this file is small: swap the PopupFactory import for com.lxj.xpopup.XPopup and call XPopup.Builder in its place. The chained calls and the dialog content stay as they are. I prefer this to keeping the alias, because the alias adds nothing and hides which library is really in use. One thing to check is whether PopupFactory is still imported anywhere else before anyone deletes it. A test should confirm the dialog still closes on an outside touch and still shows the same message.